PDFLib has several robustness bugs. When the decoded output file is written, an exception during the write leaves the output and temp-file streams open. Calling `drawOnCanvas` or `getBitmap` before a document is loaded, or after it is closed, crashes with a null dereference instead of doing nothing. Text extraction walks glyphs backwards from the first glyph of a span, so it returns little or nothing. Image boxes in reading view come out with swapped edges and negative sizes. A search cancelled from another thread may never be seen by the thread doing the search. All of these should behave correctly.

The write path does several steps in sequence. It opens a FileOutputStream to outputPath, writes the result of decoder.inflate(), opens a FileInputStream on the temp file, copies it in 1024-byte chunks until read returns a non-positive value, and only then closes both streams. If inflate, a read or a write throws, neither close runs. The only protection is the outer finally, which deletes the temp file. I'll nest try/finally blocks: one closes the input once it has been opened, and an outer one always closes the output. I choose nested blocks over a single finally with null checks because each stream is then closed exactly when it exists. Any exception still reaches the outer finally, so the temp file is still deleted. try-with-resources would also work, but the explicit form matches the existing style and keeps the same ordering.

The two drawOnCanvas overloads and the three-argument getBitmap all call this.pdfRender.createPageSize right away. When no document is open, pdfRender is probably null and they throw. I'll add an early return in each: nothing for the draw methods, null for getBitmap. The null from getBitmap needs a check in its callers. I still need to look at whether the overloads that take a Rect have the same exposure. Adding the guard to the public entry points that compute the page size covers the crash that actually occurs.

In text extraction, the loop over a TextSpan starts at span.firstGlyph but moves along glyph.previous. Starting from the first glyph, that ends the loop right away or walks in the wrong direction. It has to follow glyph.next so every glyph in the span is visited in order. The reading-view rule stays unchanged: a glyph with bit 0x40 set in lineIndex still gets a null rectangle and still takes an index.

For images in reading view, x and y are taken from viewRight and viewBottom, and width and height are computed from viewTop and viewLeft. Those are the wrong edges. The non-reading branch shows the intended pattern: x from left, y from top, then a size from right minus x and bottom minus y. I'll do the same with the view-prefixed fields so the sizes come out positive.

searchCancelled is set by a cancelling thread and polled by the search loop. Without volatile, the search thread is not guaranteed to ever see the write. Making it volatile is the lightest fix, since it is a single flag with no compound updates.

Tests should check the following. First, a write that fails partway still closes both streams and removes the temp file. Second, drawOnCanvas and getBitmap with no document loaded return quietly, with getBitmap returning null. Third, extracted text for a span with several glyphs keeps all the characters, in forward order. Fourth, reading-view image boxes have the left and top edges as their origin and non-negative width and height. Fifth, a cancel issued from another thread stops a search that is already running.